The Google Play coin top-up screen no longer compiles against the shared UI and billing components. It still passes the old named arguments when it builds a coin price item and when it opens the pending-transaction sheet. The screen should build again and show the pending-purchase dialog and coin items as it did before.

This fragment builds each coin item from a Google Play SKU. It passes the product detail as mInAppSkuDetails and the lifetime flag as isLifeTimeVIP. When the purchase status is PurchaseStatus.Pending, it opens DetailBottomSheetDialogFragment.newInstance with a title and a detail string. The model constructor and the dialog factory probably now use sku, isLifeTimeVip and description, which matches the renames appearing across the project. Other dialogs now take description where they used to take message, and the Amplitude bundle takes source where it used to take eventSource. The old keyword names therefore no longer resolve. The fix is to rename the arguments at these two call sites. I don't want overloads or compatibility aliases on the callees, because that would leave two spellings for the same parameter.

The values passed in stay the same: the SKU detail, the lifetime-VIP flag and the pending-transaction string resources. Behaviour should not change. I still need to check any other callers of these constructors for the old names. I also need to check whether the nullable getPurchaseStatus in the VIP view model affects any `when` over PurchaseStatus here. A check worth pinning down is that a pending purchase still opens the sheet showing both strings.